The radio/choice options across the settings screens, such as the package-distribution choice ("yonetici" or "otomatik"), are built with `ValuePair`. Other key/label data, such as the status-label map, already uses `Pair2`. Two interchangeable pair types for the same key/label job add confusion. All option lists should use one pair type.

In `ResultCallback`, the package-distribution choice group gets a list of two `ValuePair` entries: "yonetici" with its long label, and "otomatik" with its own. The list goes to `activity.createChoiceGroup` with the current mode and a `ChoiceListener`. Nearby code in the settings activity already builds key/label pairs with `Pair2` for `durumEtiketleri`. So `ValuePair` is a second type doing the same job. I want one type, so I'm moving these option lists to `Pair2` and not the other way round, since `Pair2` is already in use there.

The keys, label text, default selection and listener all stay as they are. The only change is the element type, so the selected value and the displayed text must not change. This depends on `createChoiceGroup` and `createRadioGroup` accepting `Pair2` lists. Those signatures, and any code that reads the pair's fields, probably need updating in the other files, and I still need to check that. The same swap applies to the payout modes, coupon type and proof-type groups. A test should check that choosing "otomatik" or "yonetici" still sends the same key to `ChoiceListener`.